Every single-element setter in the generated Nomina and Comprobante bindings calls generatedSetterHelperImpl with a bare literal such as (short) 1 as the setter kind. The comments next to these calls then explain "kind 1" or "mode 1" in prose. A reader has to know XMLBeans internals to tell what the number means, and nothing connects it to the library's own definition. I want these calls to state the singleton setter kind by its library name, with the comments reworded to match. Behaviour must not change. The goal is code that is readable and that stays in step with XMLBeans.

Right now setSubsidioAlEmpleo, setCompensacionSaldosAFavor, the AccionesOTitulos setter and the EntidadSNCF setter all pass index 0 and the literal (short) 1 to generatedSetterHelperImpl. Two of the surrounding comments say "kind 1" sets the single element at index 0. Another says that the first child is replaced or created when absent, with locking and the orphan check left to the helper. The companion Comprobante file does the same, and setComplementoArray there passes (short) 2 for the array-slot case. The helper behaves correctly. The trouble is that a magic number carries the meaning, and the comments have to translate it.

XmlObjectBase defines named kind constants for this helper. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and not add an import. The generated files are long, and a qualified name keeps each edit local, so no import section needs checking. I'm not adding a private constant in each Impl class either. That would just be another local name for the number, and it could drift from the library's value. The constant has to be exactly 1, or setter semantics change silently. I need to confirm that against the XMLBeans version on the classpath, and also that the array-item constant is 2 for the Comprobante array setter. Index 0 and the target QName constants stay the same.

The comments should say "singleton kind" where they now say "kind 1" or "mode 1". In the Comprobante array comment, "mode 2" becomes the array-item kind, so the contrast between the two still reads correctly. Any other generated binding that still uses (short) 1 or (short) 2 should get the same treatment, and a search for those literals will find them. For tests, setting an optional singleton child on an empty parent should create exactly one child. Setting it again should replace that child, not append a second one. Serialized output should match what the current code produces.